The list adapter that shows area-code, ISD, vehicle-registration and PIN search results is hard to read. Its two settings are called `infoType` and `region`, but callers pass a code-type selector and the currently selected tab. The row-tap callback takes parameters named `str` and `str2`, and subclasses name the third argument as if it were a type rather than the row position. Please rename these so they say what they hold, and tidy the binding code and annotations, without changing which columns appear in any row or what a tap reports.

Today `CursorListAdapter` keeps two ints, `infoType` and `region`, and uses them in `getView` to pick which cursor columns fill the two text views. `infoType` 1 shows district and stdcode, 2 shows country or capital with isdcode, 4 shows vhnum with rtoname and state, and 3 shows pin with po, district and state. `region` 10 or 11 then picks between the main variant and a second variant that reads "st" and "state", or "capital" and "isdcode" for type 2. Each branch first copies `this.region` into a local `currentRegion` and compares that. The tap callback is `onRowSelected(String str, String str2, int position)`.

The names do not match how the adapter is used. In the search activity the adapter is built with a literal 1, 4 or 3 and a variable called `selectedTab`. So the fourth argument selects a kind of code and the fifth is the tab, not a geographic region. Those same anonymous subclasses override `onRowSelected` with a third parameter named `mType` and pass it to super, even though the adapter hands over the row position. Anyone reading either side has to trace the flow to learn what each value means.

I am renaming the fields to `codeType` and `selectedTab` to match the caller's own vocabulary, since `selectedTab` already appears at the call sites. The callback parameters become `mainItem`, `subItem` and `position`, mirroring the names the overrides already use for the first two. I am also dropping the `currentRegion` locals and reading `this.selectedTab` directly. The copy did nothing, because the field is set once in the constructor and never changes. I considered replacing the magic numbers with named constants, but that adds new API that callers would have to adopt. A rename keeps the scope small and the behaviour identical. The `@Override` comments listing `android.widget.ArrayAdapter`, `android.widget.Adapter` and `View.OnClickListener` only repeat what the annotation already implies, so I am removing them.

Behaviour has to stay exactly as it is. The branch order is unchanged, so any code type other than 1, 2, 4 or 3 still matches no branch and sets no text. A `selectedTab` other than 10 or 11 still sets no text, which the existing comment describes. The cursor is still moved to the position before any column is read. The click listener is still attached on every bind. This is purely a rename, and I am not touching any of these behaviours here.

Other code has to follow. In the search activity, the three overrides of `onRowSelected` should rename `mType` to `position` in both the signature and the super call. Java matches overrides by parameter type, not name, so nothing breaks if a subclass is missed. The rename is still worth doing for consistency. Some other places probably use similarly vague locals, such as `b1`/`b2`, `arg0` and `number2`, or a dialog method named for accessibility when it is really about notification access. I am cleaning those in the same pass, and each is a local rename with no effect on behaviour.

A test should bind rows for each combination of code type 1, 2, 3, 4 with tab 10 and 11 against a cursor holding known values. It should assert that the first and second texts match the columns listed above, including the newline-joined values for types 4 and 3. It should also assert that tapping a row calls `onRowSelected` with the trimmed texts and the row's position. It is worth checking that the count still follows the cursor's live count. These should pass unchanged before and after the rename.